The student job screens are only partly covered by tests. The "附近" type filter is checked with a single box ticked. Nobody checks that ticking two types lists exactly those types, or that clearing every box brings all types back, on the home list or on the map. The profile pickers for education, nation and political affiliation are not checked against the app's code tables, and an unknown stored code is never tried. The per-test data restore also guesses each saved row's table from its fields. That guess should not be trusted.

Today the home-list test opens the filter popup, checks its five labels, ticks only the first box (事业单位) and expects seven rows from two companies. The map test ticks only the second box (国企) and expects two markers. Both tests repeat the same popup handling and compare hash sets and maps built by hand. Neither tells me whether the filter combines several ticked types, or whether unticking everything falls back to all types instead of to nothing. That fallback is the case most likely to break quietly.

I want one small routine that opens the popup from a given trigger view, asserts the labels, sets all three boxes from the arguments and presses search. Both existing tests and a new one can then share it. The same goes for the company names in the first n rows, for the home list and its fragment, and for opening the map and tapping each marker to collect company and row count. I collect into a TreeSet and a TreeMap and compare their toString forms. Sorted output gives a stable one-line expectation and replaces the HashSet/HashMap builders. The home-login helper can also wait for the list to exist and hold 20 rows in one condition.

The new filter test ticks 事业单位 and 私企. The home list should then hold 16 rows from five companies, with 国联通信 and 苏州城投 left out. With every box cleared it should go back to 20 rows covering all seven companies. On the map the same two types should give five markers with the same per-company counts as the full map. Clearing again should give seven markers. While tidying the pull-up check, I wait only for the mode to become PULL_FROM_START. The old condition also accepted an extra footer and then asserted the mode separately.

For the profile I want a test that opens each of the three pickers (rl_edu, rl_nation, rl_aff). It should assert that the list items are the values of the matching Constant map in iteration order, and that the checked item is the student's current label. I also pin the map sizes at 6, 56 and 13, so an entry dropped or added shows up. Then I write education "9" and nation "1" into person 1001 on the server and log in again. Those two fields should show empty text, and affiliation should still show 共青团员. This assumes those codes are not keys in the maps. I still need to check the maps' key format to be sure.

The restore logic needs fixing before more tests lean on it. It keeps one flat list of copies from both tables and puts each object back by a field test: jobId present and personId absent means signup, and everything else means person. That is a guess. Any signup row that carries a personId, or a person row that has a jobId but no personId, would go to the wrong table. I key the copies by table name instead and restore each table wholesale. That needs no guess and extends easily if another table has to be kept.

The tests should pin down four things: the exact company sets for two ticked types and for none ticked, on both the list and the map; the per-marker counts after filtering; the order of the picker labels against Constant; and empty display for unknown codes. The detail helper should use the shared home-list accessor so the lookup lives in one place.